The postpartum health screen no longer builds. The title include and the screen's layout have new view ids. The health service has new method, flag and listener-callback names. The command packet has new field names. This activity still uses the old names everywhere. It needs to work against the current names with exactly the same behaviour as before:
- the same command codes and values are sent to the device,
- incoming reports are decoded the same way,
- the connection state is shown the same way,
- teardown happens the same way.

Nothing the user sees or that goes to the device should change.

This activity binds to the health service. It attaches a connection listener and an exception-exit listener, then starts the service. A 200 ms timer sends control byte -31, and -30 and -29 come from startCure and stopCure. Full command objects are sent for the other operations:
- -28 sets duration, with time set to minutes times 60.
- -26 selects the function, with menu set to menuIndex plus one.
- -25 toggles the output.
- -27 sets strength, with the level cast to a byte.
- -23 is the master on/off.

Incoming reports go through a handler to handleCommand. For type 1 it reads menu, time, strength, working, battery, alarm and charging, and masks them the way the comments describe. onDestroy sets the service's running flag to false, closes the service and unbinds it.

The cause of the breakage is purely the names. On the binding side, ivBack, layoutTitle and tvState no longer exist; they are now imgLeftBtn, layoutLeftBtn and tvBluetooth. On the service side, setOnConnectionListener becomes setConnectionListener, start becomes startScan, and close becomes closeConnections. The listener's two callbacks are now onStateChanged and onPacketReceived. setOnExceptionExitListener keeps its name. The goal is a mechanical rename with no change in logic, so I won't add adapters or keep the old names alive. Everything else that moved in step already uses the new names.

The risky part is the send methods. The old sendControl(byte) is now sendCommand(byte), and the old sendCommand(object) is now sendPacket. If I rename in the wrong order, a call that used to send a full packet could end up calling the byte method, or the other way round. I have to map each call site by its argument type:
- the -31, -30 and -29 bytes go to sendCommand;
- every command-object send goes to sendPacket.

The flag is another trap because its sense is inverted. "running = false" must become "stopped = true", not "stopped = false". Otherwise the service keeps looping after the screen is destroyed.

The packet fields need care because the mapping depends on direction.

On the outgoing side:
- type becomes command;
- time becomes value;
- menu becomes option;
- strength becomes argument.

On the incoming side:
- menu becomes first;
- time becomes value;
- strength becomes level;
- working becomes enabled;
- battery becomes extra;
- alarm becomes option;
- charging becomes flag;
- the report's type check stays on type.

Old menu is written as option but read back as first, and option on read is the old alarm byte. I'll check this against the command class, because swapping them would silently send the alarm slot as the function selector. All the masks stay as they are: 0x7F on the menu, 0xFFF on time, 0xFF on strength and alarm, 0x0F on battery.

One binding rename changes which view gets styled. The transparent background used to go on the title's layoutTitle and now goes on layoutLeftBtn. I'll check in the title layout that this is the intended container, so the title bar looks the same as before.

Other screens are being renamed to their new binding ids in the same sweep, for example the user profile items and the blood oxygen and blood pressure views. Those are independent of this file.

A test should pin down the outgoing packets:
- duration 15 sends command -28 with value 900;
- the function toggle sends -26 with option 1 or 2;
- strength 200 goes out as the byte -56.

Feeding a type-1 report should still update the menu state, the arc, the seek bar and the running state the same way, and the battery and alarm readings should land in probeBattery and alarmState. On the connection side, onStateChanged(true) should set the tvBluetooth text to the connect-success string, and onStateChanged(false) should reset it to searching. onDestroy should leave the service's stopped flag true.